The adapter uses an in-house event bus wrapper and an AppConfig log tag that are being retired in favour of the standard greenrobot EventBus and the app-name identifier. Until it moves to the same bus and naming as the rest of the codebase, posted events may not reach other screens' subscribers.

This adapter imports EventBus from app.eventbus. When it builds a vertexEntity from a lorsaLinOperationItem, it also reads AppConfig.TAG into a local string that nothing uses. Other classes are moving to the same conventions at the same time. NotificationDetailActivity now posts through EventBus.getDefault() instead of an EventBusProvider. PelbeTixDisplayActivity's logTag becomes TAG. So this file should switch to org.greenrobot.eventbus.EventBus and read AppConfig.appName instead of AppConfig.TAG.

I only swap the import, not the call sites. That works if the existing calls already match greenrobot's API, most likely EventBus.getDefault().post(...), and I still need to check that before compiling. The appConfigTag local is unused, so the value it holds doesn't matter. It just has to point at a field that still exists. A test should show that an event posted from this adapter reaches a subscriber registered on the greenrobot default bus.